Running /setspawn from the server console crashes the handler with a ClassCastException, because the command assumes a player sent it. Console use of /setspawn and /spawn should be refused cleanly with the usual usage reply, not an exception.

Right now onCommand checks the command name and then casts sender straight to Player inside the setspawn branch, and the comment there already admits that from the console this throws ClassCastException. The spawn branch probably relies on a player as well. So the cause is simply an unguarded cast on a sender that can be the console.

Rather than adding a check inside each command branch, I'll put a single instanceof Player test at the top of onCommand and return false when it fails. Returning false makes Bukkit print the command's usage, which matches what tests already expect for denied players ("Usage: /setspawn", "Usage: /spawn"). The comment next to the cast should now describe the guard, and I'll shorten the Math.floor comment. Tests should run "console" followed by setspawn and by spawn, and check that each prints its usage line and leaves the spawn point and player position unchanged.